The background screen's code is hard to read. Its media-picker result callback calls its parameter `r`, and the background-type RadioGroup listener uses the generated names `p0` and `p1`. In the other activities, the same radio listeners and callbacks use descriptive names, or are being renamed to them. I want this screen to match: the picker result and the checked radio id should have names that say what they are. That way the code that switches tabs and remembers the previous tab can be read at a glance. Behaviour must stay exactly as it is now.

Right now `initView` registers a `MediaPickerContract` launcher. The callback takes a single parameter `r`. When `r.isPicker` is true it shows the `ivBg` ImageView and loads `r.firstPath` into it with Glide at original size. The background-type RadioGroup uses an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged(p0, p1)` switches on `p1`, toggles which of the three RecyclerViews is visible, and stores `p1` in `oldSelectId`. A later album tap uses that value to restore the previous tab. Nothing is broken. The problem is that `p0`/`p1` and `r` hide the meaning, especially `p1`: it is a checked view id, not a position. The old `position` name in the puzzle screen shows the same confusion.

I'll rename `r` to `result`, `p0` to `group` and `p1` to `checkedId`. Those two names match the parameters that Android's RadioGroup listener declares. They also match the `checkedId` name used for the puzzle screen's lambda in the same cleanup. I considered turning the anonymous object into a trailing lambda, as the puzzle screen does. I'm holding off because the rest of this listener, including the album branch that resets the check, is more than I want to restructure in a naming pass. A pure rename keeps the risk close to nil.

The edge cases are only about scope. Every reference inside the `when` branches has to change together, including the three `oldSelectId = ...` assignments. The new names must not shadow anything the closures capture. `result` and `group` don't appear to collide with any outer names here, but that is still worth a quick look. `oldSelectId` stays a `var` captured by the listener, and its initial value stays `R.id.rb_background_img`.

Because this is behaviour-neutral, a test should pin down what already happens. Checking each radio button shows exactly one matching RecyclerView. Checking the album button and then cancelling the picker returns to the previously selected tab. A successful pick makes `ivBg` visible with the picked image.